When a video is opened on the detail page, its sound plays twice. The page's own player starts, and the background playback service starts alongside it with the same audio. The two tracks overlap and drift apart.

There is a second problem. If the user leaves the page before the stream or the video details finish loading, the late results still try to update the closed page. That can show toasts or touch views on a screen that is gone.

The detail page should play through its own player only. Late results should be ignored once the page has closed.

Right now, once the stream URL is resolved, the main-thread callback sets the media item on the in-page `player`, prepares it and calls `play()`. It then also calls `MediaPlaybackService.play` with the audio URL (falling back to `finalUrl`), title, channel and thumbnail. The comment there says the service is stopped in `onDestroy`. While the page is open, though, both are running, so the audio is heard twice.

The fix is to stop starting the service from this page. Keeping the service and muting or pausing the local player would be the alternative, but the page has its own visible player with its own controls. Running a second copy of the audio in the service adds nothing while the page is in front. Once nothing here starts the service, `audioUrlForService` probably has no other use. I also need to check whether stopping the service in `onDestroy` is still needed or now harmless.

The other issue is lifetime. The stream lookup and `loadVideoDetails` both run off the main thread and post back through `mainHandler`. The success path, the stream error path with its `Toast`, and both detail callbacks all touch views without checking whether the page has closed. If the user backs out first, those callbacks run against a destroyed activity. The smallest fix is to return early on `isDestroyed()` at the top of each posted runnable. That catches every late arrival at the point where it would touch the UI. The background threads can still finish their network work.

A test should check two things. Opening the detail page must not start the playback service. Finishing the activity before a resolved stream or a failed lookup is posted must produce neither a toast nor a player start.